ArchiveContent (a zip archive browsed as a folder) and StreamContent (a compressed file browsed as a folder holding its content) each repeat the same wrapper code. Both report the wrapped entry's name, path, size, time, parent and bytes, call themselves directories, and compare by path. Keeping two copies in step is error-prone. That shared behaviour should live in one place, with each class keeping only what makes it different.

Right now ArchiveContent extends StreamEntry directly and holds a public final `node`. It forwards openStream, getName, getPath, getSize, getLastModified and getParent to that node, and isDirectory returns true. equals accepts any ArchiveContent with the same path, and hashCode is the path's hash. StreamContent repeats all of this line for line. One real difference is getData: the archive lists `children("")`, and the compressed file gives a single Content entry. I'm pulling the shared part into an abstract base in app.filemanager.ui that takes the wrapped StreamEntry in its constructor and keeps `node` public and final. That way callers that read `.node` probably still compile, though I should check them. Each subclass then passes its node to `super(node)` and keeps only getData and its own extras.

The tricky part is equality. If the base class used instanceof, an archive view and a stream view of the same path would be equal, which the separate classes never allowed. So equals compares `getClass()` exactly and rejects null. A test should pin this down. Two ArchiveContent objects over the same path are equal and share a hashCode. An ArchiveContent and a StreamContent over the same path are not equal. All the forwarded getters still return the node's values, and isDirectory stays true. Imports that are no longer used, such as TreeNode and InputStream in these files, also need a look.